The mutable boolean wrapper used across the codebase is named BoolFlag. That name is terse and does not match the naming of its sibling holders, such as IntHolder. It should take a consistent holder-style name everywhere it is used, including SeekTask's completion field. That keeps the code readable and easy to search, and leaves behaviour unchanged.

SeekTask stores a `completion` flag of the mutable boolean wrapper type. It receives the flag through its constructor and copies it into a local at the start of its invoke body, next to the other captured fields. It only passes the object around and never depends on the type's name. The problem is naming. The type is called BoolFlag, while the neighbouring mutable holders, such as IntHolder in LocalSongSyncer, follow a "Holder" convention. I am renaming the type itself to BooleanHolder rather than adding an alias or a subclass, because a pure rename keeps one type and does not split callers between two names.

In this file, the field, the constructor parameter and the local in invoke all change. The parameter order and every other field stay exactly as they are. The same substitution has to reach every other user: Kotlin constructor properties, `BooleanHolder()` instantiations, the Java casts in the dispatching switches, and the `SuspendedCall` continuation field. The class declaration needs renaming too, and I still need to check for any place that refers to the type by its string name. No behaviour changes, so the existing tests should pass unchanged. A clean compile is the main check that no reference was missed.